The rights-refresh and coin-consumption calls in CoinHelper still go through the old account manager. Callers in other files have already moved to a single rights manager under the charge package. CoinHelper should use that same entry point, so that payment success and coin spending follow one consistent path.

Right now CoinHelper imports AccountManager from the api.account package. After a successful payment, once the delayed runnable calls callback.onPaySuccess(), it calls AccountManager.getInstance(context).refreshRights("", null). When the network is available and coins are being spent, it calls consumeCoins(null, coins + "", des, type) on that same manager. Elsewhere, BindMobileActivity, CoinFragment, GuestLoginManager and ConsumeCoinCache are switching to RightsManager in charge.rights for these same refreshRights and consumeCoins calls. Leaving CoinHelper on the old class would split coin handling across two managers, and it could stop compiling once the old class goes away.

I'll keep the change small. I only swap the import and the two getInstance calls, with the same arguments, including the null listener in consumeCoins. The call order, the one-second delay and the coins > 0 branch stay as they are. It still needs checking that RightsManager accepts a null listener the way the old manager did. A test should confirm that a payment success triggers a rights refresh and that consuming coins reaches RightsManager with the amount passed as a string.